The home tests (main screen, WeChat sign-in, phone binding, splash/home) can behave differently depending on which tests ran before them in the same JVM. App statics carry over between tests: tap guards and WeChat-answer observers. Every test should start from a clean app state, whatever its base class.

HomeMainTest and its siblings in the home package extend HomeCase. FeedCase extends AppCase and resets the tap guards in its own @Before: DebouncingOnClickListener.enabled and FunctionUtils.lastClickTime. The observers map in ObserverCenter is not cleared anywhere I can count on. The clock restarts for each test, so a lastClickTime left by an earlier test can swallow a new test's first tap. A WeChat-answer observer left registered by an earlier activity can receive a later test's answer.

Rather than copy the resets into each base class, I'll put all three into AppCase.startServer, which every case runs. Then I'll drop FeedCase's copy and point HomeMainTest, WxLoginTest, PhoneBindTest and HomeActivityTest at AppCase directly. I still need to check that HomeMainTest uses nothing from HomeCase beyond what AppCase gives it. HomeCase is probably redundant after that. A good check runs these classes together in varying orders: the first tap of each test should register, and a WeChat answer should reach only the current test's dialog.